In LiveLocationService, two local names make the location code hard to follow. The field that holds the value returned by UtilsClass.isValidTimeDiff is called isFirstTimeLoaded, though it holds a candidate timestamp and has nothing to do with first loading. The interval multiplier read from LoggedinAccountsParsing is called mGetLat, which suggests a latitude. Both should say what they hold, with no change in behaviour.

In the location callback, UtilsClass.isValidTimeDiff(timeStamp) is stored in the field isFirstTimeLoaded. When UtilsClass.isValidString accepts it, it becomes the new timeStamp and updateLocationToDB records the point. So the field is really a candidate next timestamp, and the name misleads anyone reading the path-recording logic. The same goes for mGetLat, a local int from getIntervalTime() that multiplies UPDATE_INTERVAL_IN_MILLISECONDS. I'm renaming the field to newTimeStamp, which pairs with timeStamp, and the local to intervalTime.

I could turn newTimeStamp into a local inside the callback, since it doesn't seem to need to outlive one call. But I'm keeping it a field so this stays a pure rename. Its declaration and initial null stay as they are. The private field should only be used inside this class, but I'll search the project to confirm. Nothing else changes. The interval multiplication still compounds on each call, as its comment says, and the validity check and the DB update run exactly as before. No new test is needed. Existing behaviour tests, if any, should pass unchanged, and a successful compile is the main check that no reference was missed.